The promotion page that the version checker shows has three problems. When the page follows one of its own links, the page-finished callback tries to place the same WebView on screen a second time. A tap on the store link pings the store URL on the main thread, which Android refuses. And a close request does not always hide the page. The page should stay put while it browses its own links. The store ping should happen off the main thread. A close should always end with the page gone. The RSS feed stream should also be closed after parsing.

Today the WebViewClient in CheckVersion handles every page load the same way. In onPageFinished, any URL that is neither INTERCEPT_URL_CLOSE nor INTERCEPT_URL_DIRECT builds FrameLayout.LayoutParams from the promotion item's size and density and attaches the WebView, as long as the activity is not finishing. That is right for the first load. But if the page navigates to one of its own links, onPageFinished fires again for a WebView that already has a parent. Adding it again throws, or at best rebuilds the page. The simplest guard is to also require web.getParent() == null. Then later loads inside the page leave the existing view and its layout alone.

The direct handler starts the store intent and then opens an HttpURLConnection to promotionItem.getStore() on whatever thread delivered the URL, which is the main thread. Android rejects network work there, so the ping is probably failing every time. I'll move the connect, response-code check and disconnect into a plain background Thread. This is a fire-and-forget ping: nothing on the UI side waits for its result, and the catch blocks only print the stack trace. So an executor or a callback would add nothing here. I'll also disconnect the connection, which the current code never does.

For closing, the close branch starts the exit animation and relies on mAnimListener's onAnimationEnd to hide the page. When that branch's condition does not hold, nothing calls the listener, and the page probably stays visible. I'll add an else branch that calls mAnimListener.onAnimationEnd(null) directly, so both paths hide the page the same way. I still need to check that the listener never touches its animation argument, because it will now get null.

While in this code I'll fix the RSS fetch as well. It passes new URL(sURL).openStream() straight into an InputSource and never closes it. Keeping the stream in a local and closing it in a finally around xmlReader.parse costs little.

For the test, the HostWebView shadow only posted onPageStarted after loadUrl. That is why the re-add bug never showed up. It now has to post onPageFinished too, so that a loaded URL really starts and ends a page. Then the test loads a link of the page's own, idles the main looper, and asserts with assertSame that promotionPage(activity) is still the same view. The store ping is harder to observe, because nothing visible comes out of it. I'll install a ProxySelector that records the current thread whenever a URI path starts with /ping/, and delegate everything else to the previous default. After loading the direct URL, the test still checks that the opened intent's data is the store URL. It then waits up to 20000 ms for a thread to be recorded and asserts with assertNotSame that it is not the main looper's thread. The previous selector is restored in a finally block so other tests are unaffected.

Last, after the direct flow, the test loads the close URL again, idles the looper, and expects View.GONE without drawing any frames. That pins down the else path, where the close finishes immediately. The first close in the test still draws frames while the page is visible, so the animated path stays covered too.